The home page gives no sign that reservations are still loading. The reservations module knows when it starts and stops loading, but the home page activity has nowhere to send that state. Users should see the activity's progress indicator while reservation data loads and see it go away when loading ends. It should also be possible to show the indicator again in its correct state, for example after the page is reloaded.

Right now HomePageBaseActivity sets up its action bar through a lazily created HomePageActionBarHelper and also tracks destination ids and image ids. Nothing in it holds or shows a refresh state. HcomBaseActivity already provides getProgressIndicator() with show and hide, so the missing piece is something that remembers whether we are refreshing and drives that indicator. I'm adding a small HomePageRefreshController that stores a refreshing flag. It has an update() method that shows or hides the indicator based on that flag, so the state can be applied again after a reload. I'm exposing it through getRefreshController(), created on first use the same way getActionBarHelper() is. I could call the progress indicator directly from the activity, but then the flag would not survive a reload, and that re-application is the reason for the separate class.

I'm also adding updateReservationLoading(boolean) as the single entry point the reservations module calls. It simply forwards to setRefreshing. The reservations side and any reload path that should call update() still need to be checked and wired up. A test should confirm that true shows the indicator, false hides it, and that update() after setRefreshing(true) shows it again.